On the ongoing-order screen several things go wrong while the order is in progress. When the driver details can't be loaded, the user sees nothing at all. Each time the screen comes back to the foreground, another start marker is stacked on the map, and the city's free and far service-area points are appended again, so the area data grows on every resume. The screen also swallows every key press, not only the one it means to handle. The screen should report load failures, keep one start marker and one copy of the area data, and let other keys behave normally.

The driver-details request through loadDataConsumerNoDeal against "order/getOrderDetails" currently has an empty catch block and an empty _onError. If parsing throws or the request fails, the user gets no signal. I'll show the same toast in both places, "获取司机信息失败，请稍后重试", through ToastUtils.show, so a parse failure and a network failure look the same to the user and invite a retry.

The map problems come from initMap running in onResume. Each time it runs it calls drawMarkerStart and loadCityDetail. drawMarkerStart adds a new marker and appends it to markers without touching the old one, so markers pile up on the map and in the list. I'll keep the existing markerStart field but, if it is non-null, remove it from the map and from markers before adding the new one. I could instead guard so the marker is only drawn once. That would break if startLat/startLon ever change, so redrawing is the cleaner choice. The nearby comment that says a new marker is added each resume has to be updated to match.

loadCityDetail fills freeBeans and farBeans by appending, and inCityDetail and outCityDetail do the same into latLngsIn and latLngsOut. I'll clear each list right before it is refilled. Clearing freeBeans and farBeans only when the response code is 200 means a failed reload keeps the last good data instead of wiping it. Clearing latLngsIn and latLngsOut at the top of each builder keeps them in line with their source lists. One thing I still need to check: whether the polygons built from these lists are themselves re-added to the map on every call. That would be a separate leak that clearing the lists alone does not fix.

onKeyDown finishes the activity for the handled key and returns true, but it also returns true for every other key, which blocks volume keys and the rest of the default handling. Returning super.onKeyDown(keyCode, event) for the other keys restores normal behaviour. The comment there should be corrected too.

A test should pause and resume the activity several times and check that exactly one start marker is in markers and on the map. It should also check that freeBeans and latLngsIn are the same size after repeated loads as after one. For the keys, a non-handled key such as volume should not be consumed. For the driver details, a failing or malformed order-details response should produce the toast.